The generated-style read comments in the course header card binding name view-model fields that the code does not read. Take the cover image block: the comment says the code reads `contentViewModel.imageUrl`, but the statement below it reads `contentViewModel.coverUrl`. The free badge, category label, tag button and progress blocks have the same mismatch. Anyone tracing a binding from the layout to the view model gets sent to fields that may not exist. The comments should name the fields that are actually read. Behaviour must stay exactly as it is. This is a readability fix only.

In `CardItemBinding3`, each dirty-flag block in `executeBindings` follows one pattern. It pulls an observable off `contentViewModel` into a local, registers it with `updateRegistration`, then calls `.get()` on it. Above each step sits a "read ..." comment. Those comments use the local variable's name rather than the field. For example, the code does `imageUrl = contentViewModel.coverUrl`, yet the comment says `contentViewModel.imageUrl`. The same holds for `visible` (which reads `free`), `label` (`category`), `buttonText` (`tag`) and `margin` (`progress`). The locals were probably named after their role in the layout. The comments copied those role names, so they drifted away from the model fields.

I only touch the comments. Each one, including the `.get()` variant, should name the field actually read: `coverUrl`, `free`, `category`, `tag`, `progress`. I could instead rename the locals to match the fields, since the code itself hints at that. But `imageUrlGet`, `visibleGet`, `labelGet`, `buttonTextGet` and `marginGet` are probably used further down when setting views. Renaming would spread into logic I have no reason to touch, and it would risk a slip in a long method full of bitmasks. The locals' role names also still say how each value is used, which is useful. Keeping code identical and fixing the comments gives zero behaviour risk.

The dirty masks 0x489L, 0x484L, 0x490L, 0x580L and 0x680L stay as they are. So do the registration slots 2, 4, 8 and 9 and the slot 3 placeholder registration. The `placeHolderDrawable` comment is already accurate, because it matches `getPlaceHolderDrawable()`, so it stays. `MiniPlayerBinding2` gets the same treatment: its comments should name `cover`, `playing`, `expanded` and `loading` instead of the local names. Other bindings written in this style probably have the same drift and still need a look.

Since only comments change, no behavioural test is needed. The check is that the class compiles to the same logic and that every "read" comment names a field that exists on the view model. A simple review that searches for each named field on the model type would catch any remaining stale names.